Resuming a saved test goes wrong in two cases. A woman who has finished the twenty-third step is sent back to that step instead of the last step, while the men's path already moves on correctly. A first name or surname that contains a double quote or backslash produces a progress file that cannot be read back, so loading the last test fails. A failed file write can also leave the output stream open. Women should resume at the last step like men, any name should survive a save and reload, and a failed write should still close the file.

The save routine maps the step just finished to the step to resume. It has a branch that turns TwentythirdStepMan into LastStep and sets the first entry of both checkbox arrays, but there is no branch for TwentythirdStepWomen. Its comment says a name with no branch is written as its full class name, so a woman who finished that step has TwentythirdStepWomen saved as her resume point. The simplest fix is to let the existing men's branch also match the women's class name. Both steps go to the same place and set the same flags, so one shared branch avoids a duplicate block. A test should build TwentythirdStepWomen with a name, sex and two 567-entry checkbox arrays, call goNext, and check that resuming opens LastStep.

The data file is built by string concatenation, with each value placed inside literal quotes. For firstName and lastName, which the user types, a quote or backslash corrupts the JSON, and loadLastTest then fails when it builds its JSONArray. I will pass those two values through JSONObject.quote, which escapes the string and supplies its own surrounding quotes, so the hand-written quotes around them go. I considered rewriting the whole thing with JSONArray and JSONObject, but loadLastTest reads entries by position, so I keep the exact key order and layout and change only the values that are at risk. lastFile, sexIs and timeOfStart stay unescaped and the comment should say so. How quote treats a null name compared with the old concatenation still needs a look.

In the file write helper, an exception from write or flush currently skips close. I will move close into a finally block. The same pattern in VerdictQuickStep's writer gets the same treatment, and the MainActivity loading code around these files is changing at the same time.